When WebSortElementsImpl looks up a sort metric by ID, it passes the object type as a bare literal 4. That hides its meaning and breaks silently if type codes are ever renumbered. The lookup should name the metric object type explicitly so it reads clearly and stays correct.

Right now the metric lookup calls wos.getObject(metricID, 4) and casts the result to WebMetric. A comment above the call explains that 4 means the metric type. The number only makes sense because of that comment, and a reader has to trust that the comment and the literal still agree. The webapi package already has an enumeration of object types, EnumDSSXMLObjectTypes, and DssXmlTypeMetric is the named form of this value. I'll import that class and pass the constant instead of the literal.

Behaviour should not change as long as DssXmlTypeMetric is 4, so I still need to check that value in EnumDSSXMLObjectTypes before relying on it. The try/catch around the call stays as it is: a WebObjectsException is logged and rethrown as an IllegalArgumentException. The comment mentioning "object type 4" could then be shortened. A test should confirm that looking up a metric by ID still returns a WebMetric, and that a failed lookup still surfaces as IllegalArgumentException.